The test for editing a growth album's pages only checks that the editor opens on the tapped page with a title row and the element rows read from the album db, and that "next" moves to the following page. Nothing checks that an element row actually shows its content, or that the tile for adding a widget to the page works. A regression there would go unnoticed. The test should confirm that the element row renders its text, and that tapping the add tile asks the user for confirmation before anything is added.

Today the test in MultiWorkEditActivityTest opens MultiWorkEditActivity from the album, waits until the title row reports page "p1", and checks the element data on the EditTextItem at position 1 (its first relation's md5 is "Hello 1"). It then taps tv_next and waits for "p2". All of this reads the adapter's item objects. None of it looks at bound views, so a row whose description area binds to nothing would still pass. The add-widget tile after the element row is not exercised at all.

I want to check the bound UI as well as the model. First I keep a reference to the RecyclerView instead of casting it inline, so the same list serves both the adapter and the row lookups. Then I use the TeacherFixture.row helper to get the view for position 1 and assert that its ll_desc ViewGroup has at least one child. That shows the element's text was inflated into the row. I assert only that the child count is above zero, not an exact count, because the number of child views depends on how the item lays out its text and I don't want the test to break on layout details.

For the add tile at position 2, I click its avatar view and assert that ShadowDialog.getLatestDialog() is a ConfirmDialog. That pins down the behaviour that matters: the user is asked before a widget is added. I don't go on to confirm, because confirming would add an element to the page. That could shift the rows and disturb the later check that "next" moves to p2. I dismiss the dialog right away for the same reason, so it doesn't leak into the navigation step.

The test needs imports for assertTrue, ViewGroup, ConfirmDialog and ShadowDialog, and the class doc should mention the add tile. The checks rely on position 2 being the add tile and on rows 1 and 2 being bound by the time I look. The await on the title row should cover that, but I'd still look at how TeacherFixture.row lays out and binds rows.